Layout1 still reads the saved business language and the theme color for its top menu line through BizDataUtils.AppSession. The rest of the app is moving to the shared business data object. Layout1 should take both values from that same source so it stays consistent with the other layouts.

Right now Layout1 does two things through BizDataUtils.AppSession. Inside a run() it stores "lastBizLang" from getBizLanguage(). It also tints menuLayoutTopLine with the theme's main color at alpha "33", read through getBizTheme().getData() and cast to PTBizThemeObject. Layout5 and DealsFragment are being switched to BizDataUtils.bizObject, which Layout12 already reads. There the language comes from getBizLang() and the theme from getThemeObject().getTarget(). I want Layout1 on the same accessors, so every screen reads one source. Otherwise a language or theme change could show up in one layout and not in another.

I'll keep getMainColor(), the "33" alpha and the push-retrieval condition exactly as they are. The change is only where the data comes from. One thing still needs a look: bizObject has to be populated, with its theme target already set, before this activity runs. The cast to PTBizThemeObject is also only valid if getTarget() really returns that type. A test should check that the saved preference and the top-line color both match the values in bizObject.